In the goods list, a row for an item with no images still shows the picture of whatever item was in that recycled row before. Such rows should show no stale picture, or the usual fallback, so each row's image matches its own goods item.

In convert, GoodsItemBinder2 loads the image only when bean.getImgsList() is non-null and non-empty, passing the first entry through UrlUtils.goodsImageUrl into ImageLoader's loadWithFallback. In every other case the ImageView is left alone. Because the adapter recycles views, a holder that last showed a goods item with a picture keeps that bitmap, or any pending request, when it is rebound to an item with no images. The comment states this "untouched" behaviour outright.

The fix belongs in the missing branch. I will call loadWithFallback with a null URL so the loader takes over the view. That should cancel any earlier request and show the fallback. I prefer this to clearing the drawable directly on the ImageView, which could race an in-flight load. I still need to check that loadWithFallback accepts null and really shows the fallback. A test should bind a holder with an image, rebind it with a null list and then an empty list, and check that the old image is gone.